The cashflow snapshot in FinanceRepository counts pay orders by status using bare literals, 1 and -1. Readers cannot tell which statuses these mean, and the counts can silently drift if the status codes change. The queries should refer to the named pay-order statuses.

When building the cashflow snapshot, the repository calls dao.countPayOrdersByStatus twice, passing 1 and -1, and passes the resulting counts as arguments to CashflowAggregator.aggregateStats. Those appear to be the "paying" and "cancelled" states. A bare number at the call site says nothing about intent, and a code change elsewhere would leave these counts quietly wrong. Pay-order statuses probably already have named values in PayOrderConstant. Referencing STATUS_PAYING and STATUS_CANCEL ties the query to a single definition instead of adding new local constants or an enum here.

I still need to confirm that those constants hold exactly 1 and -1. If they do, behaviour is unchanged and this is purely a readability fix. If they don't, the literals were wrong and the counts will shift, which matters for whatever consumes the snapshot. A test should assert that the snapshot's paying and cancelled counts match orders seeded with those statuses. The class also needs the PayOrderConstant import. The countNullPayTime argument and the anomaly-row handling stay as they are.